PopupTip and many other model classes name their JSON keys through a scattered set of SerializedName/SerializedKey annotations from assorted local packages. The JSON layer should see every field's declared key consistently. We want all of them to use Gson's standard SerializedName annotation.

PopupTip today marks mTitle, mFirstDisplayIntervalMs and mDisplayDurationMs with serialization.SerializedKey. Other model classes use similar annotations from packages such as json, xe, gson, serialization, jsonannotation(s) and app.json. Because of this mix, whether a field's declared key is honored probably depends on the parser recognizing that particular annotation. Gson only reads its own com.google.gson.annotations.SerializedName, so swapping in that import and annotation puts every class on one mechanism. I am not adding a custom naming strategy or adapter that would recognize all the variants, since that would leave the clutter in place.

The key strings themselves, "title", "firstDisplayIntervalMs" and "displayDurationMs", stay the same, and so do the 9 * 1000 defaults. The wire format should therefore not change. EveFeature needs a matching comment edit. I still need to check whether any other code reads SerializedKey through reflection. A test should deserialize a PopupTip from JSON and confirm each field is filled. It should also confirm that fields missing from the JSON come back with the defaults.